The Bluetooth helper no longer compiles against the current BlueToothBean model. It still calls accessors for the device identifier and the connection state that the bean no longer exposes under those names. The bean now offers the IMEI and a plain state value instead. The device identifier lookup, the authentication countdown check and the quick-reconnect decision must all read the fields the bean actually provides. Until then the helper, and every Bluetooth screen that relies on it, cannot build.

BluetoothHelper reads three things from BlueToothBean. getDeviceIdentifier returns currentDevice.getIdentifier(), or an empty string when the device or its identifier is null. The authentication timer callback compares currentDevice.getConnectState() with 2, either to release the connection or to stop itself. tryReconnect logs and checks bean.getConnectState() == 2 together with connectTime being within 4000 ms. The bean now exposes getImei() and getState() instead, just as the Kotlin list screen has moved from deviceName to name. The helper has to follow suit.

I am keeping this a straight rename of the calls and not adding compatibility getters back on the bean. The rest of the code is already moving to the new names, so old aliases would only leave two spellings for the same field. The null guard in getDeviceIdentifier now has to check getImei() as well, so a device without an IMEI still yields "" and never null. The literal 2 keeps its meaning as the state value being compared, and the 4000 ms window is unchanged. Whether 2 still means the same thing under getState() is something I should confirm against the bean's definition before relying on it.

I also need to search for other getConnectState() or getIdentifier() callers elsewhere in the project. A test should pin down two things. First, getDeviceIdentifier returns "" for a null device and for a device with a null IMEI, and returns the IMEI otherwise. Second, tryReconnect returns true and reconnects only when the state is 2 and the connect time falls within the 4000 ms limit.